On devices whose locale uses a comma as the decimal separator, such as German, inventory edits in the store user's inventory screen break. An amount typed into "in", "min" or "waste" is formatted with a comma, stored that way and shown that way. Later code reads these values back as numbers and fails on the comma. After an "in" edit, the locally stored current stock also stays stale. Inventory editing should work the same in every locale. Values should be stored and shown with a dot, and the local current stock should follow each edit.

InventoryAdapter formats every edited amount with String.format("%.2f", ...). That call uses the default locale, so on a comma-decimal device 3.456 becomes "3,46". The result goes to updateIngredientIn or updateIngredientMin and into the TextView. Later code calls Float.parseFloat on those strings, for example on tvIn's text as the "old" value and on the waste "change" compared against current. Float.parseFloat only accepts a dot, so a second edit, or the waste check, probably throws. The stored values would also disagree with what sync expects. The fix is to format with Locale.US in all three dialogs. The text then always round-trips through Float.parseFloat.

I am pinning Locale.US rather than parsing with a locale-aware NumberFormat. The stored strings are also read by other code and by the backoffice, so they need to stay dot-decimal everywhere, not just parse locally. Separately, the "in" edit updates tvCurrent on screen but never writes the new current value locally. I will add an updateInv call with the row's out, in and current texts after tvCurrent is set. The waste path's current handling still needs a look to confirm it persists its new value consistently. String.valueOf(float) is already locale-independent, so tvCurrent text like "15.0" is fine.

For testing, InventoryJobsTest should switch the default locale to Locale.GERMANY in setUp and restore the saved locale in tearDown, so other tests are not affected. The existing assertions should then hold unchanged, for example "5.00" for inv_in. I will add checks that the local inv_cur is "15.0" for Paneer after the in edit and "0.0" for Lentils after the waste edit.